Certificate SSO request handling can crash with a NullPointerException. This happens when the agent's answer map comes back null or has no entry for the desktop. It can also happen when the worker pool is torn down while a request is being queued. These cases should fail cleanly rather than blow up the request path.

The method that sends the command through SDMessageManager returns results.get(serverDn).toString(). If sendMessage returns null, or the map has no entry for serverDn, that expression throws. A timeout or an agent that never answers is probably enough to cause this. I want the method to return null in those cases, so the caller can treat it as "no answer." I'll guard both the map and the looked-up value before calling toString. The caller's handling of a null status still needs a look to make sure it reports a failure and doesn't dereference the value again.

In the queueing method, certSsoThreadPool is checked for null and then read a second time to call execute. If another thread clears the field between the check and the call, execute hits null. I'll read the field once into a local and use that local for both the check and the call. That closes the window without adding locking. The existing RejectedExecutionException handling stays as it is. Tests should cover a null result map, a map missing serverDn, and a present entry whose string is returned unchanged.